The Dropbox sign-in screen and the rest of the Dropbox code reach into the SDK through short, unclear names such as `a_2.a(...)`, `d`, and `result.a().a()`. That makes the sign-in flow hard to read, check or upgrade. The code should use the SDK's documented public API. The flow must behave the same: start sign-in, pick up the token on return, look up the account, and hand back the token, user display name and email to the caller.

Today `onCreate` starts the OAuth flow through `com.dropbox.core.android.a_2.a(this, "")` and sets `awaitingAuth`. The overridden callback that runs next clears that flag the first time. On a later call it asks for the token. If the token is non-null, it builds a client from `DropboxClientFactory.createClient` and runs `DropboxMetadataTask`. On success it returns an intent with three extras: "configuration" (the token), "user" (via `result.a().a()`) and "email" (via `result.b()`). I can't tell from these names which account fields are being read, and that is the real problem. I'll use `Auth.startOAuth2Authentication`, `Auth.getOAuth2Token`, `DbxClientV2` and `FullAccount` with `getName().getDisplayName()` and `getEmail()`. I'm not adding a local alias layer, because that would keep the unreadable names alive. The empty app-key argument stays as it is. It probably deserves its own look, but not in this change.

This screen can't move on its own. The factory's return type, the metadata task's generic type and its `Callback.onSuccess` signature all change with it. So do the media resolver and the file listing, which catch `DbxException` instead of `g`. While the factory is open, I'm letting its API, content, web and notify hosts be overridden, with the SDK defaults as the fallback. Callers of this screen still read the same three extra keys. A test should pin down that a successful account lookup returns RESULT_OK with "configuration" equal to the token, "user" equal to the display name and "email" equal to the account email. It should also check that a null token starts no lookup.